The observer that passes add-assets answers to their callback declares its success value as nullable. An RxJava Single never delivers null, so the type misleads readers. The declared types should say the value is always non-null, with behaviour unchanged.

ApiSingleObserver implements SingleObserver<Any?>, and its onSuccess takes Any?. It ignores the value anyway and only calls callback.onSuccess() when the observer is not disposed. RxJava 2 rejects null success values, so the nullable parameter promises something that never happens. I am tightening the type argument to Any and the onSuccess parameter to match. A cast or a null check would only hide the mismatch. The disposal logic through upstream and disposed stays as it is.

Because subscribe takes a consumer of a supertype of the element type, an observer of Any still accepts any Single whose element type is non-null. Call sites whose Single is declared with a nullable element type would no longer compile, so every place that subscribes this observer still needs a look. A test should show that onSuccess calls the callback exactly once while the observer is live, and not after dispose.